When creating a node from the palette, a short drag to the left of the start point is clamped to the minimum size but does not grow leftwards from where the drag started. The node should stay on the dragged-to side, with its right edge at the start point.

In MakeNodeInteractor, the branch that keeps the node at least minDim wide on the left side of the start point runs only when size.x is below startPoint.x and size.x + size.width is also strictly below startPoint.x. A normal leftward drag produces a rectangle whose right edge is exactly at the start point. Dragging from 500 to 490, for example, gives x 490 and width 10, so x + width equals 500. The second check fails, and the node probably falls back to the ordinary minimum-size handling that extends to the right of x.

The first clause alone already means the drag went left, so I drop the extra requirement instead of loosening it to "less than or equal". A rightward drag, where size.x equals startPoint.x, still skips the branch and keeps its current behaviour. The vertical direction may have a similar double condition, and that still needs a look. In the palette test I add a leftward drag from 500,450 to 490,460 and expect a bounding box of 470,450,30,30, with the right edge at 500. The node count then rises by three.